Several job test classes each carry their own copy of the same helper. It steps the main looper a frame at a time and draws the screen until a condition holds, and it goes by different names: settle, frames, awaitDrawn. They should share one helper so the tests wait on list refreshes the same way everywhere.

The test classes that wait for list screens each define the same routine. It makes a 10×10 ARGB_8888 bitmap canvas, idles the main looper for 16 ms, draws the activity's decor view onto the canvas, and checks the caller's condition. HomeJobsTest calls it settle, OrdersJobsTest and CartJobsTest call it frames, and ConsultJobsTest calls it awaitDrawn. MineJobsTest's version drifts: it runs its own loop with a 10-second wall-clock limit and assertTrue, and unlike the others it checks the condition before the first frame. The lists start their refresh from a scroll animation, so the frames are needed, and the copies have simply multiplied.

I'll put one protected static frames(Activity, Condition) in AppTestBase, built on its existing await, since the test classes reach it through JobTestBase. I'll keep the name frames because most callers already use it. Callers of settle and awaitDrawn need renaming, and the local copies go, along with whichever of their Bitmap, Canvas, Looper and Duration imports are now unused. MineJobsTest's callers now get await's timeout behaviour and run at least one frame before the first check, which probably still needs a look. The existing job tests passing unchanged is the check.